The passbook history screen has no test for clearing a filter. A user can open the filter sheet, pick a category such as Consultations and apply it, and the list narrows to those entries under a chip that names the filter. Removing that chip should take the filter off: the chip row goes away, the history is fetched again with no category, and every entry comes back. Nothing currently checks this round trip, so a regression where the chip's remove leaves a stale filter in place, or keeps sending it to the server, would go unnoticed.

The recharge and wallet tests already open the account tab and move from there to UserPassbookActivity. The stubbed backend returns a recharge entry and a consultation entry, so I can check the apply/remove path end to end. I click the filter icon iv_filter, wait for the sheet dialog that contains "Consultations", tick that option and press btnApplyFilter. Then I wait for a chip in rv_filters reading "Consultations" and for the list to drop the recharge row and keep "Consultation: chat 7001". Next I press that chip's ivRemove. I expect rv_filters to go GONE and the recharge row to return. I also check the most recent UserPassbookHistory request the stub saw: its userOperation must be missing or empty, because that shows the refetch really dropped the category and did not just reuse cached rows.

The catch is the app's tap guard. The view extensions keep a shared last-click time and ignore taps that come within half a second of the previous one. Three taps in a row (filter icon, sheet option, chip remove) would be swallowed by that guard. I could reset the shared timestamp through reflection, but that changes app state the test is meant to respect. So I add a small tapOnce helper. It waits, through the existing await loop, until at least 500 ms have passed since ViewExtKt.getLastClickTime(), and then performs the click. That is how a real finger behaves. The apply button is pressed with a plain performClick, the same as the history link.

Edge cases: the dialog may not be showing yet, so the sheet lookup waits until a dialog holding "Consultations" exists. The option text may sit on a label that is not clickable itself, so I go through the existing clickable helper. The chip's remove icon is found through the text's parent. I pick the last matching request with a reduce so that the first unfiltered load does not satisfy the assertion.